On the Taobao goods detail page, tapping a recommended item runs through page-specific open helpers that duplicate what the Suning, JD and Duoduo detail pages do. Each page maps source types to platforms on its own, so the mapping can drift. Every detail page should send the same source type to the same destination. Separately, when the share flow cannot get a Taobao relation id, the page should ask the user to log in to Taobao.

In the recommended-goods click listener, source type "1" or an empty type calls openGoodDetail, and the other types call openTbGoodDetail, openJdGoodDetail, openDuokeGoodDetail or openSuningGoodDetail. The sibling fragments are moving to one shared scheme: showActivityAction(id, 0) for type "1" and the empty case, and dispatchGoodsDetail(id, code) for the rest. The codes are "2" for "4"/"5", "3" for "6", "1" for "7" and "4" for "9". I use that same mapping here rather than keeping local wrappers, so the routing lives in one place. Both helpers probably sit on a shared base, but I still need to confirm where they are defined and that the codes mean the same platform everywhere. Any unlisted non-empty type still does nothing on tap. The share branch that assigns relationId from t.detail and calls getDetailLink stays as it is. Its two fallback branches currently call updateLoadState(share). They should call loginTaobao(share), so a missing relation id leads to the Taobao login step instead.

BindingViewHolder.getBinding is becoming generic, returning whatever ViewDataBinding type the caller expects. So the Kotlin bind listener reads holder.binding and keeps its is ItemDbIntroduceGoodBinding check as the real type guard. A test should check each source type's destination and code, the empty-type fallback, and that the share flow reaches loginTaobao when no relation id is available.